The shared mapping functions and equalizer helpers have names that don't say what they produce. Several are just "something_MAPPER" or even plain "mapper". One equalizer lookup goes by two names depending on the caller. Two permission-related constants look different but probably stand for the same "no result" value. This makes the earphone settings screens (custom EQ, zen mode, find device, spine health, connection info) hard to read and easy to wire wrong. I want every mapper and helper named for the data it yields, with one name per operation and behaviour unchanged.

Right now the custom EQ screen builds its LiveData chains with `ConfigConstants.MODE_MAPPER` and `ConfigConstants.BASS_ENGINE_MAPPER`. It resolves the current mode through `EqualizerUtils.resolveEqMode`. It matches a tapped preset to an id with `getModeIdByTitle` and labels presets with `getModeTitle`. Meanwhile `EqStateObserver` does what is probably the same conversion, protocol type to mode type with 0 as the fallback, but calls it `getModeTypeByProtocolIndex`. Both call sites pass the mode list, a type from the device and 0. So a reader has to open two helpers to learn they are probably one. The mapper names describe the plumbing ("it's a mapper"), not the payload. `EarphoneTrackingTask` even uses a field called just `mapper`.

The root issue is naming, not logic. I want the names to follow the data. `EQUALIZER_INFO` is for the device bundle projection the EQ observer consumes, and `EQUALIZER_SETTINGS` is for the earphone projection that drives the bass engine observer. In the other files, `EAR_CAPABILITY`, `EARPHONE_STATE`, `FIND_DEVICE_INFO`, `EARPHONE_STATUS`, `SPINE_CERVICAL_STATUS` and `MULTI_CONNECT_INFO` get the same treatment. On the helper side, `getModeType` becomes the single name for the protocol-to-mode lookup. `getProtocolIndexByName` says what the preset click sends to the device, and `getModeName` replaces `getModeTitle`. `PERMISSION_CALLBACK` and `PERMISSION_ALERT_TYPE` in the find-device screen both collapse to `NULL_RESULT`, which I still need to confirm is the same value both call sites already rely on.

I considered keeping the old names as deprecated aliases. That would leave two names per thing, which is exactly the confusion I'm removing. Since every caller is in this project, I'd rather rename outright and fix all references in one go. Merging `resolveEqMode` and `getModeTypeByProtocolIndex` is only sound if their bodies really agree. That includes how they treat a null mode list and an unknown type. I'll compare them before deleting either. If they differ, I keep the differing case explicit rather than silently picking one.

Other places have to move with this: every file referencing the old `ConfigConstants` fields or `EqualizerUtils` methods, including the Kotlin spine health screen and the messenger path in `LocalConnectionInfoProvider` for code 12001. The comment there still mentions `CONNECTION_INFO` and should be updated. Nothing in the observer wiring should change. That means the lifecycle owners (`this`, `y0()`, `R()`, `binder.fragment`), the `distinctUntilChanged` wrapping and the observer tags stay as they are.

For tests, the important thing is that behaviour is identical. One test checks that `getModeType` returns 0 when no mode matches and the right mode type when one does. Another checks that `getProtocolIndexByName` maps a displayed preset title back to the same id as before. A third checks that the preset list in `refreshPresetList` still skips modes whose name resolves to null. Last, the find-device permission dialog and `RuntimePermissionAlert` should behave as before with the unified constant.